Several of the graph templates report wrong calculus results. The two-root template's derivative and integral carry sign errors, and its formula text shows the two factors added rather than multiplied. The three-root template's integral gets its linear term's sign wrong, and its derivative text shows the wrong coefficient and sign for the x term. Integral values that should stay at the "undefined" marker are shifted by the offset, and rounding breaks for large values. The wanted outcome is that every template's derivative and integral agree with its function and that the displayed formulas match what is plotted.

Case 9 of the templates is d1(x−d2)(x−d3), but it is internally inconsistent. The derivative in case 9 returns d1·((2x − d2) + d3), so d3 enters with the wrong sign. The integral in case 9 uses (d2 − d3)/2 for the x² coefficient. The formula text builds "(x-a)+(x-b)" instead of "(x-a)(x-b)". Expanding the product gives x² − (d2+d3)x + d2·d3, so the derivative has to be d1(2x − d2 − d3) and the integral d1/3·x³ − d1(d2+d3)/2·x² + d1·d2·d3·x. The integral already has the constant term right. The label simply drops the plus, so it matches the product the evaluator computes.

Case 4 of the integral is d1(x−d2)(x−d3)(x−d4). Its antiderivative is x⁴/4 − e1·x³/3 + e2·x²/2 − e3·x, where e1, e2 and e3 are the elementary symmetric sums of the roots. The current code adds d2·d3·d4·x instead of subtracting it, so I flip that one sign.

The derivative text for the three-root form has the same kind of mistake. With leading coefficient accuracy and roots speed, strength and stamina, f' = a(3x² − 2(p+q+r)x + (pq+pr+qr)). The current code prints 2·speed + strength + stamina as the x coefficient, which is wrong in both weight and sign. It also decides whether to print "+" from the sign of the plain sum. I change the printed value to −2·(sum) and base the "+" test on that same value, so the sign shown and the number shown always agree. The check that hides the term can stay on sum ≠ 0, because −2·sum is zero exactly when the sum is. The constant term's logic is already correct, and I leave it alone.

The integral evaluator ends by adding offsetConstant to whatever it produced. Some branches probably return 123456789 (or its negative) as a marker for "undefined here", and adding the offset turns that into an ordinary-looking number that callers will plot. I pass the marker through untouched when its absolute value equals 123456789 and add the offset otherwise. I prefer this to checking in every branch because it is a single point of control at the return. roundTo casts the scaled value to int, so anything beyond about 2³¹ after scaling by 10^digits is clamped to the int limit and gives garbage. Casting to long keeps the same truncation behaviour and pushes the limit far beyond values the graph can reach.

The best pin is a numeric consistency test over every template instead of hand-written expected values. For levels 1 through 15, with fixed nonzero coefficients and a few x points, it compares a central difference of evaluateFunction against evaluateDerivative. It also compares a central difference of evaluateIntegral against evaluateFunction. Both use a small step and a loose tolerance, and this catches any future sign slip in either direction. A second test should check the rendered derivative text. With roots 0, −3 and 2 the function is x³ + x² − 6x, so the label has to read "f'(x)=3x²+2x-6", which exercises the corrected linear coefficient and its sign.

The test calls the private evaluators by reflection, so their current signatures become something the tests depend on, and I need to confirm those signatures. One more thing to confirm is whether any template legitimately produces exactly ±123456789 as a real value. That seems unlikely, but if one did, the offset would now be skipped for it.